Resizing a system widget on the desktop does not reliably keep its new size. After a long press puts the widget in resize mode and an edge is dragged, the size saved for that widget can later revert to the old value. The current test only covers shrinking from the right edge. It needs to cover growing from the left edge, where the widget's stored position must move along with its width. The test's lookup of a desktop item by widget id should also match only app widgets and never another kind of item.

Today `disableWidgetResize` clears the in-memory resize flags and redraws, then writes to the database from a plain `new Thread`. Its own doc comment says that write is not ordered against executor tasks. That write rewrites whole rows, so if it lands after the executor stores a resize's new size, it probably puts the old width back. This race would explain why the resize test needs a debug `println` of the width before and after. I want to submit that write to the same `executor` instead, so it always runs ahead of whatever the resize stores afterwards. I could join the thread or narrow the write to the flag column, but sharing the executor is the smallest change that gives a clear order. I also need to update the doc comment to say so.

The test currently drags the right edge 60 px inwards with one move and asserts `width - 60`. I'd rather drag the left edge outwards: touch down just outside it at `x - 5`, then move in steps to `x - 35` and `x - 65`, repeat the last move, and release there. A left-edge drag has to change both width and position, so the test should assert `widgetWidthDp == width + 65` and `xP == x - 65`. The repeated final move checks that a move with no further delta does not add to the size a second time. Comparing pixel deltas with a dp field probably relies on the test running at density 1. The debug print goes away.

The `item` helper matches on `widgetId` alone. Other desktop items probably carry a default widget id that could collide, so I'll also require `"AppWidget".equals(item.type)`.